When an execution unit has no class files, the parallel runner never treats it as finished. Any unit that depends on it is then never scheduled, so the run stalls or quietly skips work. An empty unit should count as done straight away, and its dependents should run as usual. This matters because units without class files do occur, and one of them should not block everything after it in the dependency graph.

Right now the completion consumer from createCompletionConsumer runs once per class file. It calls task.remaining.decrementAndGet(), and only the caller that sees zero releases the unit's dependents. If task.classFiles is empty, nothing ever calls that consumer, so the unit never reaches zero and its dependents stay in unitDependencies. My plan is to call task.complete() at the end of schedule when classFiles is empty. In that case the consumer sets remaining to 0 directly instead of decrementing. The counter probably starts at the class-file count, so decrementing from zero would give -1, and the zero check would never fire.

Completing inside schedule makes the consumer run again while it is still scheduling a batch of newly unblocked units. The consumer gathers those units during forEach and only removes each one from unitDependencies as it schedules it. So a nested completion would still see the rest of the batch with no open dependencies and could schedule them a second time. It could also trip the assertion that task.unit is not in unitDependencies. To prevent this, I remove the whole batch from the map before scheduling the first unit, and I document the reason next to the existing comment about ConcurrentModificationException. Doing it this way keeps the single release point instead of adding a separate code path. I still need to check that the locking around the consumer tolerates re-entry from the same thread. A test should build a chain in which an empty unit sits between units that have class files, including two empty units in a row and a diamond shape. It should check that every dependent runs exactly once and that the runner finishes.